The splash screen class is hard to read because several members carry names that say nothing about what they hold. The AdMob interstitial field and its static accessor are called just "ads", even though a second interstitial field from another ad network sits right beside it. Helper methods that show the update and retry dialogs take parameters named str, str2, str3, and the AdMob load-failure callback takes a bare "i". I want these renamed so the code explains itself, with no change to how the splash screen, its ads or its dialogs behave.

Right now Splash_Activity holds two interstitial fields: `ads`, typed as the fully qualified AdMob InterstitialAd, and `interstitialAd`, typed as a different InterstitialAd class. Having the AdMob one called `ads` invites confusion about which network is meant, especially since the static accessor `getAds` is what InterstitialLoadListener calls to check `isLoaded()` and then `show()`. The setup code creates it, sets the unit id from `admobFullId` (falling back to the string resource when empty), loads a request and attaches InterstitialLoadListener. I want the name to carry the network, so I'll call the field `admobInterstitial` and the accessor `getAdmobInterstitial`.

I'm not changing `interstitialAd`, since its type already distinguishes it, and renaming both at once would widen the change for little gain. I'm also leaving the FQCN types alone. Cleaning up imports is a separate concern, and the two same-named classes are exactly why they're qualified.

The positional parameters get meaningful names taken from how they're used. `showAlert` passes its three strings straight to `showUpdateDialog`, so they become message, url and alertType. That matches what that dialog probably does with them, though I should glance at `showUpdateDialog`'s own signature to keep the names consistent. In `showRetryDialog` the three feed `setTitle`, `setMessage` and `setPositiveButton`, so title, message and positiveButtonText are unambiguous. In InterstitialLoadListener, `onAdFailedToLoad(int i)` is the AdMob error code, so `errorCode`. The log text stays as it is.

Because `getAds` is public and static, every caller has to move with it. The load listener is the obvious one, and I'll search the project for any other reference to `getAds` or direct access to the public `ads` field. The field is public, so outside code may touch it. A compile check will surface anything I miss. Nothing here should change behaviour, so the check is that the build passes and the splash flow still behaves as before: the interstitial is shown once loaded, a load failure dismisses the progress and opens the main activity, and the retry dialog still shows its title, message and buttons.